The marketing-consent default opt-in use case no longer builds: it still reads `error` on a failed Result2 and `data` on a successful one, but Result2 now exposes a single `value` property for both cases. This check gates the consent prompt, so it has to compile and behave exactly as before.

ShouldCaptureMarketingConsentDefaultOptInUseCase calls repository.getCommunicationPreferences(PreferenceSource.Marketing) and branches on the Result2. On Error it wraps result.error in an Exception with the message "Failed to retrieve communication preferences" and passes it to crashLogger.logHandledException. On Success it evaluates isDefault && subscribedChannels.isEmpty() inside with(result.data). Result2 has switched both variants to a common `value` property, so these two accesses no longer resolve. The fix is to read result.value in both branches. It is a mechanical rename. The logging message, the Error branch's return value and the subscription condition all stay the same.

Other callers of Result2 probably need the same rename, and I still need to search the project for remaining `.data` and `.error` uses. Existing tests for this use case should keep passing unchanged. They should confirm that default preferences with no subscribed channels return true, that a stored channel suppresses the prompt, and that an error still logs the handled exception.